The category items screen no longer builds against the current event, thumbnail, navigation and action-item APIs that it uses. Until it does, the screen cannot list a category's landscapes, react to item updates and removals, show thumbnails, or open a landscape's card when one is tapped. The screen should compile again and behave as before. Opening a category should show its title and its landscapes with their titles. Tapping a landscape should open its card for that item. Updated and removed items should still refresh or leave the list correctly.

Today the fragment imports `actionmode.NavigationClickListener`. It also reads `position`, `isUpdated` and `landscapeItem` off a `LandscapeActionItem`, calls `setThumbnailSize` on the thumbnail loader, and subscribes with `sessionEvent.observe`. It relies on `EventListeners.create` inferring a concrete type for each lambda. The action item now exposes `index`, `isUpdate` and `item`, and gains an `isRemoved` getter next to `isUpdate`. The back-navigation listener lives at `navigation.BackNavigationClickListener`. So the fragment's references need to follow the current names.

Most of the breakage is in the event wiring. The items flow listener is declared as `ObjectEventListener<Any>`. The events probably deliver nullable, untyped values, so the listener has to be `ObjectEventListener<Any?>` with `onEvent(value: Any?)`. For `itemUpdateEvent`, `stateEvent`, `commandEvent` and `thumbReady`, I give `EventListeners.create` an explicit `Any?` type and cast inside the lambda. The casts go to `LandscapeActionItem`, `ActionModeState`, `ActivityResultEvent` and `ThumbnailLoader2.ThumbReadyEvent`. I would rather give the events typed payloads, but that reaches into the event sources. The items listener already uses a cast, so I keep the same convention. The session event is subscribed through `add`, and its value is cast to a nullable `DialogState?`, because `handleDialog` must still be reached when the state is cleared. The thumbnail size becomes a plain property assignment of the same `Vector2` built from `thumbnailSize`.

For the navigation listener, I import `BackNavigationClickListener` under the alias `NavigationClickListener`. That keeps every use in the fragment untouched. Renaming each use would work too, but the alias keeps the change to one line and leaves the fragment's wording as it is. The alias is slightly less honest about where the type comes from.

Edge cases need a look. A null item list still fails `checkNotNull` in `onItemsUpdated`, so making the listener accept `Any?` changes the declared type, not the behaviour. An item is never flagged both updated and removed, since `isUpdate` and `isRemoved` both compare the one `change` value. On removal, the entry still leaves `LandscapeStore` before `notifyItemRemoved`, now through `item.item`, so a rebind doesn't see the stale item. The item-state handler's log line should print the new field names. If any event ever emits a different payload type, the unchecked casts fail at runtime instead of at compile time. That is a cost I accept to match the untyped event API.

A test should drive the real screen under Robolectric. It builds a category with one titled landscape, passes it as the fragment's arguments and attaches the fragment to an `AppCompatActivity`. It should assert that the activity title is the category's title, and that the first cell shows the landscape's title after a measure and layout. Clicking that cell should start `CalreNoActivity` with the same item serialized in its `item` extra. That pins down adapter binding, the click path and argument parsing together. It probably needs a local server rule and the Picasso provider so thumbnail loading doesn't break the run.